Importing a log file into the `logfile` table creates duplicate rows. Lines with an empty or "null" date are inserted again on every import. A line that appears twice in the same file is inserted twice. Malformed lines are still processed using leftover values from the previous line. When the database fails mid-import, the source file is deleted anyway, so its data is lost. The companion routines that import or remove entries from the same kind of file have the same null-date and malformed-line problems. Imports should be idempotent, skip bad lines, and keep the file whenever processing fails.

Today `salvarLogFile` reads each line and splits it on "},{". It checks for an existing row with `data = ? AND recnum = ?` and batches an insert when nothing matches. In `finally` it deletes the file unconditionally. When a line fails to parse, the catch only logs it. Execution then falls through to the lookup and insert with whatever `recnum`, `data` and the other fields held from the previous line, or with partial values. Building the timestamp from `hora_min_seg` happens outside that try, so a short time field throws `StringIndexOutOfBoundsException` and ends the whole loop instead of skipping one line.

There are three causes of duplicates. First, when the date is blank or "null" the code binds NULL, and `data = NULL` never matches, so those rows always look new. Second, inserts sit in a batch until `BATCH_SIZE` is reached, so a repeated line within the same batch is checked against a table that does not contain its pending twin yet. Third, the fallthrough after a parse error can re-insert the prior line's key. For the null case I'll switch to MySQL's null-safe `<=>` rather than branching into a separate `IS NULL` query. That keeps a single prepared statement and also works with `TIMESTAMP(?, ?)` in the delete routine, where a NULL date yields NULL.

For in-batch duplicates I could flush after every insert, but that throws away batching. Instead I'll keep a set of `data|recnum` keys that are pending in the current batch. When the next line's key is already there, I execute the batch before running the select, so the lookup sees the row. The set must be cleared whenever the batch is flushed, both on this early flush and at `BATCH_SIZE`. I'll also move the timestamp assembly into the parsing try, add `StringIndexOutOfBoundsException` to its catch, and `continue` from the catch. That way a bad line is logged and skipped, and never reaches the database.

Keeping the file on failure needs a flag the `finally` block can consult. It starts true and becomes false only once the reader, connection and both statements are open. The SQL/IO catch sets it back to true. Starting it true matters because if the connection comes back null, `prepareStatement` throws a `NullPointerException`. That exception isn't caught here, yet `finally` still runs and would otherwise delete the file. The delete is then guarded by the flag.

The other two routines in the file need matching fixes. The second import's parse catch also falls through, so it gets a `continue`. Its SQL and IO catches are followed by the file deletion, so they return early instead. The removal routine parses fields with no protection at all, so I'll wrap the parsing and skip bad lines. Both its select and delete move to `<=>`, binding NULL for blank or "null" dates the same way the insert path does. Its SQL catch returns so the file survives. Whether callers rely on those files always disappearing still needs a look.

Tests should cover several cases. A file containing the same line twice within one batch must produce one row. Importing a file with a null-date line twice must leave one row. A line with a missing field or a short time string must be skipped without affecting its neighbours. A forced `SQLException` must leave the file on disk, while a clean run deletes it. For the removal routine, a null-date entry must actually be found and deleted.